The shared logging-and-toast helper has an unclear class name, and its methods are single letters (o, n, r, q, g). Call sites in the ads helper, the feed and short-video screens give no hint whether they log or show a toast. Give them readable names so the code can be read and maintained.

Today AdsHelper calls i0_2.o(adConfig, TAG) when a new ad config arrives. When obtainAd() returns null and a last ad error exists, it calls i0_2.r(this). From the call sites, o and n appear to write a tagged log line, while r and q appear to show a message to the user. The feed fragment and details activity use both o and n with the same (message, tag) shape. So I am probably merging them into one log entry point, but I should check that n and o really behave the same before I fold them together. The q(context, throwable) and r(string) overloads become toast. The crashlytics logger field g gets a descriptive name, and its g and v methods become d and w.

Nothing about behaviour should change. The same messages, tags and error paths should still run, so the null-ad branch in both rewarded-ad flows still surfaces lastAdError. Every importer of the helper has to move together, including files I have not touched yet, or the build breaks. The compile is the main check. A small test could confirm that a null ad with a set error still produces the user-facing message.